DelayedAction, which positions the combo hint over the coin board, uses an unclear point type, z2.j_2, whose coordinates are named t and u. This makes the hint-placement code hard to read and follow. It should use the standard 2D vector type with x and y coordinates, the same type the surrounding code is being moved to.

Right now DelayedAction builds a z2.j_2 from the caption's half width and 1.3 times its height. It converts that point from the caption's space into the board's space with localToActorCoordinates, then passes point.t and point.u to showHint. It is not obvious from the type that t is the horizontal coordinate and u the vertical one. Other classes that use the same type, such as ScreenShake, Particle, ShaderOverlay and PanelTouchHandler, are being switched to gdx.math.Vector2, so this file should match.

The fix is to import gdx.math.Vector2, build the point with it, and read x and y in place of t and u. I could add accessor helpers on the old type instead, but that keeps two names for the same thing. The arithmetic and the conversion call stay exactly as they are. One thing to confirm is that localToActorCoordinates accepts a Vector2 after the wider switch. A test should check that showHint gets the same converted coordinates as before, with the horizontal value first and the vertical value second.